On the WhatsApp import screen, the paste step's last action, "Lihat Format", sets a flag but nothing opens. Users who do not know the message layout the import reads get no example of it. Tapping it should show a dialog with two versions of the format, one filled in and one empty template, one field per line. A button should put the shown version into the import field and close the dialog. The filled example should then import as a real reservation, so the example is proven to match what the parser accepts.

Right now PasteScreen remembers a flag and hands it to the import content, and the paste step's "Lihat Format" action sets it. Nothing in PasteScreen reads the flag, so the tap does nothing visible. The cause is that the screen has no dialog and no example text to show. The pieces of the dialog that app.reservation.ui.CheckinComposables holds (title, tab labels, buttons) probably already exist and can be reused.

I plan to read the flag right after the content call and show a FormatExampleDialog while it is true. The dialog gets the view model and the flag, so closing it just resets the flag. I keep the two examples in one array, filled and empty, with the same lines: Nama, No. WhatsApp, Tanggal, Jam, Pax, Area, Catatan. The tab index is a remembered state in the dialog, starting at 0. "Gunakan Contoh Ini" calls viewModel.setMessageText with the shown example and then closes. I go through setMessageText rather than the clipboard so the user's clipboard is not overwritten and the text lands in the same field the parser reads. The empty template can be chosen too. It fills the field with blank labels, which the user then completes.

The test continues after the two earlier imports. First it checks that the dialog shows both examples and that switching to "Versi Kosongan" shows the blank lines without "Dewi Lestari". Then it switches back to the filled version and uses it. The rawText field should now hold the filled text and the dialog should be gone. After that the test imports and saves the reservation and opens its detail. Finally it queries the reservations table, where Dewi Lestari's row should read pax 4 and area Indoor. That pins down that the example really matches the parser's format, including area detection.